The download service client carries one single-purpose runnable per public method, and several do the same remote work with different packaging. Update, cancel, delete, remove and start should reuse the shared request shapes: single items become lists, URLs become download-info keys. Deleting a file should remove it from disk at once rather than wait for the service to bind; the service then only has to tell the media store. The query methods should take the shared result callback type. The client must also build against the renamed download-manager classes that change alongside it.

Today every public method on DownloadServiceClient wraps its arguments in a dedicated runnable, such as UpdateTaskRunnable, CancelTaskRunnable or DeleteFileRunnable, and hands it to dispatch. dispatch runs the runnable once the service is bound. If addTask's requireMain flag is set, it posts the runnable to the main-looper handler; otherwise it runs it on the calling thread. If the service is not ready it reposts itself after 1500L while attempts is below 3. The retry logic stays as it is; what grows is the number of nearly identical wrapper classes.

The cause is that each operation was modelled separately even though the remote calls come in a few shapes: an info object to check and start, a list of infos, a single info to update, cancel or remove, a URL key to pause or start, and queries that report through a callback. I want the public methods to map onto those shapes. updateTask wraps the one BaseDownloadInfo in a list with Collections.singletonList copied into an ArrayList, so it travels the same path as addTasks. cancelTask, deleteTask and removeTask build a BaseDownloadInfo from the URL and hand it to an info-based task. startTask uses the same check task as addTask, but not on the main thread. The queries move to ResultCallback, which means every caller that passes a callback must switch types; that still needs a sweep of the call sites.

I could keep the per-method runnables and only rename them, which is the smaller step the code invites. But that keeps one class per method, and the shared versions would drift from the list path that addTasks already uses. Folding the single-item update into the list call also means updateTask and addTasks share one code path for writing infos.

deleteFile is the one place where behaviour changes on purpose. It now calls file.delete() straight away on the caller's thread and then dispatches only the media-store notification. That way the file is gone even if the binding is slow or never completes. The edge case is that if all three attempts fail, the file is deleted but the media store is never told. The return value of file.delete() is ignored, so a failed delete still sends a notification; I should check the service side copes with a missing or still-present file. Callers that assumed the deletion happened asynchronously on the service side should be checked as well.

deleteTask and removeTask now dispatch the same remote task with the same info. I need to look at whether the service previously treated them differently, for example whether one also removed the file, and make sure nothing relied on that difference. Building BaseDownloadInfo(url) relies on the URL-only constructor producing an info the service can key on. The connection and main-thread wrappers also get their new names, ServiceConnectionHandler and PostedRunnable. Elsewhere, DownloadActivity becomes DownloadManagerActivity and DownloadTaskManager becomes DownloadManagerHelper, so install handlers and UpdateHelper need their imports updated.

A test should check several things. updateTask sends a one-element list containing exactly the given info. cancelTask, deleteTask and removeTask send an info whose key is the URL. deleteFile removes the file even while the service is unbound and still queues the notification. Only addTask posts to the main handler. The retry limit of three attempts is unchanged.